Null and equality checks across the app, in ShoppingListPost, FavRecipesPost, the database classes and fragments, each call Kotlin's Intrinsics directly. Route them all through one shared helper of the app's own, keeping behaviour the same, so there is a single place to change or adjust them later.

Today ShoppingListPost's constructor calls Intrinsics.checkNotNullParameter on title and dish before assigning fields, and its equals compares those two strings with Intrinsics.areEqual. The int fields are compared with != and are not null-checked. The same direct Intrinsics calls appear in FavRecipesPost, PostInsertAdapter, FavouritesDb_Impl, FavouritesDb, ItemCheckedListener and HomeFragment. So every caller is tied to Kotlin's internal class, and nothing in the app owns these checks.

I'm adding a small class, K1.f_2. Each of its methods hands straight on to the matching Intrinsics call, so behaviour should not change. Its parameter order puts the name before the value, so each call site that passes a name swaps its arguments. That is easy to get wrong. A test should build ShoppingListPost with a null title and a null dish and confirm it still throws with the right parameter name. It should also check that equals still works for equal titles, unequal titles and null titles. Other call sites across the project probably need the same sweep.